The members injector for DialogFlowExtension no longer lines up with the rest of the project. It imports ResourceManager from the old logic.resource package, although the class now lives in logic.resources. It also wraps each provider with dagger.internal.c.a, a helper whose meaning is unclear. The injector should build against the current package layout. Each injected manager field should get Dagger's standard lazy, memoizing wrapper, the same way the other activity injectors now do, so that injection is consistent and readable across the app.

Today injectMembers runs the supertype injector first. It then assigns seven fields, from _coreManager through _resourceManager, each from dagger.internal.c.a applied to its provider. I can't tell what that helper is meant to guarantee. The other injectors I'm updating (MainActivityExtension, PopupActivity, SettingsActivity) use it the same way and need the same treatment. The import of ResourceManager from logic.resource is also stale. ResourceManager now sits under logic.resources, as MainActivityExtension already imports it, so this file probably fails to compile as it is.

I'm fixing the import and switching every assignment to dagger.internal.DoubleCheck.lazy. That is Dagger's documented way to turn a Provider into a Lazy that calls get() once and caches the result. I'm keeping the wrapper rather than calling the providers directly. The fields are read through a wrapper elsewhere, and eager get() calls would build every manager at injection time. I still need to check that the fields are declared as dagger.Lazy of the right types. I'm leaving the assignment order alone, including _receiptsManager ahead of the later managers, because the CoreEventHandler task reads it. The existing comment says a throwing provider leaves later fields unset. If the lazy wrapper doesn't call the provider during injection, that comment probably needs rewording.

A test should inject a DialogFlowExtension with fake providers. It should then check that all seven fields are set. It should also check that calling get() on a field returns the provider's instance, and that a second get() returns the same object without calling the provider again.